A game has no way to open the SDK's customer service on its own. The only way in today is a direct call into the SDK's internal customer-service helper. Games want a shortcut: fire the SDK's customer-service launch action and have the usual flow run. That flow opens the URL in the SDK navigator, warns the user before handing off to WeChat, copies the WeChat ID when there is no URL, and sends cloud-game users back to the box. It should work once the game has initialised the SDK, and repeated initialisation must not open customer service twice.

The customer-service logic lives in CustomerServiceHelper.openCustomerService. It already covers every case I care about: a type-2 URL opens in the SDK navigator, a WeChat work link shows "正在为您拉起微信，请稍后" before opening, a URL without a scheme gets https, an empty type-2 URL copies the WeChat ID with its toast, and cloud mode tells the user to go back to the box. The only way to reach any of this is to call the helper directly, and a game has no business calling an internal utility. What is missing is a public entry point that doesn't tie the game to our class layout.

A broadcast action fits the way the SDK already talks to the game. SDKActions holds the action strings, and BroadcastUtil is the in-app bus. So I'll register a receiver for SDKActions.ACTION_LAUNCH_SDK_CUSTOMER_SERVICE, and its onReceive simply calls openCustomerService. I considered a new SDKApi method, but a broadcast lets the game, or any in-app component, ask for service without linking against an API class. Registration belongs in SDKApi.init, because init is the first point where the application context and framework are set up.

The main edge case is that init runs more than once, for example when the game re-inits after privacy consent. If every init registered a receiver, one broadcast would open customer service several times. So I'll keep the receiver in a static field, customerServiceReceiver, and register only when it is null. I'm keeping it as a public static field so the test base can clear it between tests. Without that, a receiver left over from one test could keep a stale registration while a new game activity is built. I still need to check how BroadcastUtil.registerMultiReceiver behaves across Robolectric resets.

Tests need to change with this. Each test should exercise the real path, so CustomerServiceHelperTest will send the broadcast and then idle the main looper, since delivery is asynchronous. It should not call the helper. Several test classes repeat the same three lines: clear the init flag, call SDKApi.init, and wait for isInit. I'll move that into an initAgain method on SdkTestBase and have setUp call it. Every test then starts with an initialised SDK and a registered receiver, and setUp resets customerServiceReceiver to null before building the game. The service() helper and the other test files then just call initAgain. That lets them drop their SDKApi and SdkGlobalConfig imports where those are no longer used.

The tests should pin down that each existing outcome still happens when the request comes through the broadcast: the opened URL, the toasts, the clipboard text, and no activity started in cloud mode. The service() helper re-inits a second time within one test, so these tests also exercise the guard. A duplicate registration would probably show up as a double launch. If some case makes it visible, a test that counts started activities after one broadcast would be worth adding.